The load test checks that sounds, particles, particle providers and the creative tab are registered, but it never checks that the plume rendering shader from the military arms core library loads. A missing or broken shader can therefore pass unnoticed. The test should fail when the plume shader is absent.

LoadTest currently boots the game and asserts registry contents. It checks that FireSupport.SOUNDS and FireSupport.PARTICLES contain the expected names, that every particle has a provider in the client particle engine, and that the tab displays as many items as FireSupport.ITEMS registers. The plume effects depend on a shader from mivitec.militaryarmscore, and nothing confirms that it is actually loaded. If resource reloading fails to load it, the test still passes and the plumes probably fail quietly in play.

I'll add one assertion after the particle provider checks, asserting that PlumeRenderType.shader() is not null, with a short message so a failure is easy to read. That spot makes sense because the client is already up and the particle providers have just been verified. The shader is probably bound during resource reload, so it should be ready by then. I'm not checking uniforms or rendering output. A non-null shader is enough to show that registration and loading worked. The import has to be added. Whether the core library's client setup runs in this test environment still needs a look.